The Now Playing screen no longer compiles against the current versions of the classes it depends on. Its playback controller, user settings, callback wrapper, rating model, palette, observer, boost entry point, episode-list intent and several helpers have been renamed or replaced, and the fragment still calls the old names and overrides hooks the base fragment no longer declares. It needs to build again with the player looking and behaving as it does now: same time labels, seek and skip handling, rating display, seek bar tinting, subtitle toggles and boost flow.

The fragment still talks to its collaborators through names that have since moved. It reads skip steps and the subtitle flag through getSettings(), wraps async results in FragmentCallback2, formats elapsed time with TimeFormatter, tints the seek bar through BlendModeHelper and BlendHelper, and receives a ColorPalette. It casts episode data to RatingSummary, observes the unsubscribe error with a ValueObserver through an unclear single-letter method i(), and reads the subtitle via description.l(). It also calls sendBoostPayment, skipAhead, runDelayed, requestPlaybackRefresh, getScope and isConnected, and overrides onMetadataChanged. FullScreenVideoFragment, EpisodeDetailsView and NowPlayingViewModel are moving to the new names at the same time, so this file has to follow.

Most of the work is a one-to-one rename. getSettings() becomes the user-settings accessor, with getSkipBackStep and getSkipForwardStep for the rewind and forward labels. The callback becomes FragmentCallback, and the rating type becomes PodcastRating, keyed on getPodchaserId. The boost path calls openBoostScreen, which is the same entry point EpisodeDetailsView now uses. Split lookup becomes findTimeSplit, and it still uses the repository position, not the seek bar. The controller calls become skipToNext, isControllerConnected and seekTo after skipNextUpdate, and the scope argument becomes newCancelable(). The cover art click now uses createPodcastIntent. The subtitle is read with getSubtitle(), and I'll fix the comment that still names m().

Where a thin wrapper existed, I'd rather use the platform or library class directly than chase another wrapper name. DateUtils.formatElapsedTime replaces TimeFormatter, which is the same choice the full-screen video fragment is making. BlendModeColorFilter replaces the helper pair, and the old prepare() calls go away. androidx Palette replaces ColorPalette, and BlurTransformation comes from the Glide transformations package. The fully qualified SpeedButtonController becomes a plain import. The base fragment probably no longer declares getBackgroundContainer, getColorScheme or getAccentColor, so I'll drop @Override on them rather than put the methods back in the base. onPaletteGenerated keeps its override with the new parameter type, and onMetadataUpdated replaces onMetadataChanged, still calling super before handleMetadataChange.

Several edge cases have to survive unchanged. Positions are still divided down to whole seconds before formatting. The remaining label is still cleared when less than 1000 ms is left, and it keeps its minus prefix. I need to confirm that formatElapsedTime produces the same style as the old formatter for values under and over an hour. BlendModeColorFilter exists only from API 29, so it stays behind the existing SDK_INT >= Q check, with the PorterDuff overload below that. The skip button still disables itself and is re-evaluated 250 ms later. The metadataVersion token check and the null-loader check in the transcript callback stay in place. describeRating receives a summary that may be null, so its null handling needs a look. The rating count now goes through underlineText instead of formatCount, and I should check that this gives the label it expects.

Outside this file, the new names have to actually exist with these signatures. That covers EventObserver.onValue, the ValueStreamer listener's onStreamStateChanged, the PodcastHelper size-and-duration and duration formatters used for the banner, showToastResource, and postToMainThreadDelayed. The files that are not shown probably carry those renames, but each one still needs checking.

Tests should pin down four things. First, the played and remaining labels: 90,999 ms should format as 90 seconds, and 500 ms left should clear the remaining label. Second, the rating row should be hidden, with a count of "0", when the summary or its id is null or zero. Third, boosting should pick its split from the repository position. Fourth, a stale hasPlayableEpisode result or a late transcript result should be ignored, and seek bar tinting should work on both sides of API 29.